Each time a voice clip plays, a file stream is opened on the clip and never closed, so repeated playback slowly leaks file descriptors and can eventually exhaust them. Playing a voice message should release the file handle once the player has taken the source.

Right now VoicePlayHelper, after getting audio focus, opens a FileInputStream on the path from SoundFileUtils.getVoiceFilePath(uuid). It resets the shared player, hands it the stream's fd through setDataSource, and then prepares and starts. Nothing ever closes that stream. Every play leaves one descriptor open until the stream is garbage-collected, and if an exception fires before prepare, nothing cleans it up either. I plan to wrap the stream in Kotlin's use block so it closes on both normal exit and exceptions.

The question is where the block should end. setDataSource(FileDescriptor) duplicates the descriptor inside MediaPlayer, so closing our stream right after that call should be fine. Keeping prepare and start outside the block keeps the handle's lifetime short, and the reset-before-setDataSource ordering stays as it is. A test should play several clips in a row and check that playback still works and the count of open descriptors does not grow. It should also check that a failing setDataSource still closes the stream.